This playlist manager service no longer lines up with the shared Playlist class. The file helper it uses to load and save playlists, check a file's age and cancel work is known there under a different name and different member names, so the service stops compiling. Other playlist manager services in the app call the same helper by yet other names. All of them should use the one shared helper the same way. Loading, the freshness check against the maximum age, saving and cancelling from onDestroy or the cancel action should behave exactly as they do now.

Today the service keeps a volatile Playlist.PlaylistLoader in loader. loadPlaylist calls open(this, filename). It works out the file's age as now minus lastModified, and it builds the playlist with load(this). savePlaylist makes a PlaylistLoader from the playlist. onDestroy and the ACTION_CANCEL branch of onStartCommand cancel by setting cancelMode to PlaylistLoader.CancelMode.CANCELLED. The sibling managers reach the same helper through readFile, loadTime, read or createPlaylist, and one checks isLoading and isSaving. The shared Playlist class now gives one helper, Playlist.PlaylistFile. It has load(context, path), a timestamp field, toPlaylist(context) and a state field typed PlaylistFile.LoadState. Each manager needs to move onto that API.

I'm keeping this a rename, mapped one name at a time. open becomes load, lastModified becomes timestamp, the old load(this) becomes toPlaylist(this), and cancelMode with CancelMode.CANCELLED becomes state with LoadState.CANCELLED. I could wrap the new helper in an adapter that keeps the old names, but that would keep several vocabularies alive, which is the problem in the first place. The control flow stays as it is. I keep the SAVING status set before the save, the isCancelled and hasFailed checks after load, and the isRunning and isPending test in onDestroy, since those names are unchanged here. The loader == null checks straight after construction can never be true, but they are harmless and I leave them.

The subtle part is timestamp. The age check is correct only if timestamp means the same thing lastModified did: when the file was written, in milliseconds. now is still sampled before load, so the time spent loading does not count toward the age. A negative age is still treated as stale, like one over maxAge, and maxAge of 0 or less still turns the check off. I also need to confirm that setting state to CANCELLED is what makes isCancelled report true, so a cancelled load still returns null with the status left at LOADING.

The other managers need the same treatment in their own files. I should probably check that nothing else still refers to PlaylistLoader. Tests should pin these cases: a file within maxAge loads as FRESH and is passed to the listener; an over-age or future-dated file is STALE with no playlist; maxAge 0 always loads; ACTION_CANCEL makes loader.isCancelled() true. onDestroy should cancel a running load but leave a save in progress alone.